The loading screen preview still renders the loading indicator from the shared UI lambda package. The loading screen now has its own layout for that indicator. The preview should show what the loading screen actually displays, so that it stays a faithful picture of the screen.

Today `LoadingScreenPreview.invoke` checks `composer.shouldExecute` on the low bits of `changed`. If that passes, it calls `LoadingIndicatorKt.LoadingIndicator` from `app.ui.lambda`, passing `Modifier.Companion`, a null second argument, the composer, 0 and a default mask of 2. Otherwise it skips to the group end. That shared indicator is probably not what the loading screen itself draws. I want the preview to call the indicator that lives with the loading feature, `LoadingLayoutKt.LoadingIndicator` in `app.loading.ui`. That one takes only the composer and the changed flags, so there is no modifier or default mask to pass.

I keep the `shouldExecute` and `skipToGroupEnd` branching exactly as it is and change only the import and the single call. Still to check: that the new indicator's parameterless form exists with that signature, and whether the old `app.ui.lambda` indicator has other callers. A check should confirm that the preview composes without error and shows the loading screen's own indicator.